Call flashing misbehaves in two ways. Every phone-state broadcast leaves a call-state listener registered, and none of them ever stops listening. After a few calls, one incoming call blinks the flash several times over, once per leftover listener. Separately, on phones below Android 6.0, if another app holds the camera, opening it fails but the blink code carries on anyway and errors out. A later call should blink exactly as much as the first one did. A busy camera should just end the blink quietly, for both calls and SMS, and log no receiver error.

IncomingCallReceiver reads the call flash settings on each broadcast, builds the blink pattern, and registers a PhoneStateListener. The listener does the blinking when it sees CALL_STATE_RINGING. In the CALL_STATE_IDLE branch it only logs "IDLE" and does nothing else. On a device, a manifest receiver is a new instance for every broadcast, so each ringing, off-hook and idle broadcast adds one more listener. None of them unregisters, so on the next ringing every listener from earlier calls fires, and the flash pattern runs once per listener.

The fix that matches the listener's lifecycle is for the listener to unregister itself once the call is over. In the IDLE branch it can call listen(this, LISTEN_NONE) on the TelephonyManager it gets from mContext. I'd rather do that than keep a static listener or try to dedupe across receiver instances. It needs no shared state, and it also covers the case where a listener is registered by the idle broadcast itself: that listener's first callback is IDLE, so it removes itself right away. I'll add a line to the class comment saying the listener unregisters when the phone is idle.

The camera path below API 23 is the second problem. In both IncomingCallReceiver and IncomingSmsReceiver, the code wraps only Camera.open() and getParameters() in the try. When open throws because another app holds the camera, the catch logs under "Camera Error." and falls through to setFlashMode, setParameters and startPreview on a null params or camera. That throws again, and probably ends up logged as a receiver error. I'll move the torch setup and startPreview inside the try. In the catch I'll release the camera if it was opened, for example when it refused torch mode, and then return so the rest of the pattern stops. Returning, rather than skipping just this step, matters because the next step in the pattern would call stopPreview and release on a camera that never opened.

For tests I need a helper that mimics the device by creating a new IncomingCallReceiver for each broadcast and calling onReceive directly. The regression test rings, goes off-hook, and then hangs up. Robolectric invokes a new listener before it records it, so a listener that unregisters inside that first callback would stay registered in the test, while on a device it is gone. Because of that, the test skips the idle broadcast and only sets the shadow's call state to IDLE, which still notifies the listeners already registered. Then it clears onTimes, rings again, and asserts exactly two entries. That is the count a single listener's pattern gives with these settings, so leftover listeners would push it higher.

For the busy camera, I'll add a ShadowCamera subclass whose open() throws "Fail to connect to camera service". A test using that shadow runs a ring and an SMS at SDK 22 and asserts that ShadowLog has nothing under the "Phone Receive Error" tag. That tag is probably where the receivers log unexpected failures, which is worth confirming.

To share the SDK 22 setup, I'll pull the ring-and-text sequence out of belowApi23BothReceiversUseTheOldCamera into a helper that restores SDK_INT in its finally block. The assertions that the old camera was lit and released then move after the helper returns, along with the check that the new camera recorded no on or off times.